The app's shared JSON helper lives in the entities package, which mixes a utility in with data classes, and its name is tied to the parsing library. Callers such as AdsManager, QuoteCache and TemplateStatusFragment depend on it there. The helper should sit with the other utilities under a neutral name, and the ads config and cached data must keep parsing exactly as they do now.

AdsManager uses the shared singleton in two places. After a fetch it records "LongAds" and parses the trimmed response into ObjectResponAppManager. In the cache path it reads "AppManager" from AppPreferences and parses that string. The helper is in com.fenveto.textonphoto.common.entities next to the response types. I'm moving it into the util package as JsonHelper, with a single Gson built to a fixed "yyyy-MM-dd HH:mm:ss" date format, and keeping the same getInstance/fromJson/toJson surface. That way every call site only needs its import and class name changed. I'm not injecting a Gson into each class or adding a Gson field per caller, because many classes already share the singleton. A single instance keeps date handling the same everywhere.

In AdsManager only the import and the two calls change. The status check, the caching and the interval logic stay as they are. QuoteCache, TemplateStatusFragment and probably other callers need the same swap, and the old class should go once nothing references it. Tests should confirm that ObjectResponAppManager round-trips its status and obj. They should also cover the Javadoc-stated behaviour: null or empty input gives null, and malformed JSON throws JsonSyntaxException.